Carousel offers still go by the Carousel2 name, both as an offer type and as a card content type. The offer-mapping code also relies on opaque stream operator names. Carousel offers should use the plain Carousel type everywhere, including the story view timer, so the codebase reads consistently and compiles against one model.

StoryViewTimer exposes trackStoryStart and trackStoryEnd, and both take an Offer.Carousel2 plus a page index. The start call records lastViewStartMillis and dispatches an analytics event. The end call returns early when no start is open, then reports the wall-clock difference. The carousel view model, UI state, gallery adapter and URL opener are all moving to Offer.Carousel. The timer has to follow, or its callers will hand it a type it no longer accepts. Only the parameter types change here, and the timing logic stays as it is.

I could keep a Carousel2 alias around to ease the move, but that would leave two names for one model. Renaming throughout is cleaner. Other callers of these two methods still need a look. A test should confirm that a start followed by an end reports the elapsed milliseconds for a Carousel offer, that an end with no open start sends nothing, and that an out-of-range pageIndex still throws.